The resolver object called `cityNameResolver` exposes `search` and `searchWedding`. These names don't say what the methods do, which is fill a vector of dates from the yi/ji almanac data. Callers like `YujiSearchTask` read misleadingly. The methods should be renamed to describe the work, without changing behaviour.

In `YujiSearchTask`, the branch on `activity.showType` calls one of two resolver methods. For any type other than 2 it calls `search` with the date, user info, `searchText`, `bIsyi`, `yiJis` and `vecDates`. For type 2 it first sets `searchText` to "结婚典礼", reads `strMen` and `strWomen` from the intent, and then calls `searchWedding`. Both methods fill `vecDates` as an output collection, so the name "search" hides that mutation. On a field called `cityNameResolver` it is doubly confusing. Renaming them to `collectDates` and `collectWeddingDates` says what they actually do. I'm keeping the argument order and the call sites unchanged, so this stays a pure rename.

The resolver's own declarations have to be renamed too. Any other caller needs a look, and the project should be searched for remaining uses of the old names. The field name `cityNameResolver` also looks off, but I'm leaving it alone here. A quick check is enough: both branches should still populate `vecDates` as before, with type 2 still running the wedding lookup.